The binding classes' inflate helpers, TableRowBinding among them, pass an unclear reference, c.l.f_2.b, as the binding component. That name says nothing about what it is. They should use the data binding library's standard default component, so the bindings read clearly and behave like normal generated bindings.

Today TableRowBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.table_row, no parent, attachToRoot false, and c.l.f_2.b as the component. I can't tell from the name what that field holds, and nothing else in this class depends on it. The public library already offers the component that bindings normally receive: DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil in place of c.l.f_2 and pass that call instead. I'm not keeping the field and just renaming or wrapping it, because that would leave an opaque dependency in every binding class.

The same fix has to go into the sibling bindings too. Some of them also call ViewDataBinding.a or ViewDataBinding.inflate, and those calls should become inflateInternal with the correct cast. The default component is probably null unless the app installs one, so I still need to check that no binding adapter expects a custom component. A test should inflate the row and check that it returns a TableRowBinding, that its root has no parent, and that firstText is bound.